The exam and match info screen in GroomNurseExamAndMatchInfoActivity is hard to read because several local names say nothing about what they hold. One intent is just `intent2`. An upload response is called `stringBaseModel` even though it wraps an `IDCardBean`. The uploaded bean is called `id`. The dial intent is called `phone`. A throwaway `groomername` variable holds a file name. Rename these so each says what it holds, so the avatar upload and breed picker flows are easier to follow and maintain. Behaviour must stay exactly the same: same extras, request codes, uploads and dial number.

Today the breed picker click handler calls `loadBreedNum()` and then builds an intent named `intent2`. It puts `level`, `minSelect`, `maxSelect`, `isSelectNoBreed` and `SelectBreedModel` on it and starts `SelectBreedLabelActivity` with request code 102. Nothing else in that branch has a competing intent, so the `2` suffix means nothing. Both avatar upload chains first map a `BaseModel<IDCardBean>` parameter called `stringBaseModel` to its data. They then pass an `IDCardBean` parameter called `id` into a flatMap and read `id.getId()` from it. One chain puts that value into `postExamInfo.setAvatar` before `postGroomExamInfo`. The other passes it to `changeGroomAvatar` together with `groomId`. Writing `id.getId()` reads like a mistake, and `stringBaseModel` suggests a string payload that isn't there.

The cause is plain naming debt, so the fix is renaming only. I use `breedIntent` for the picker intent and `response` for the wrapped upload result. I use `uploaded` for the bean returned by the upload, which makes `uploaded.getId()` read as "the id of what was just uploaded". In `onTipClick`, `phone` becomes `dialIntent`, because it is an `ACTION_DIAL` intent, not a phone number. In `toMultipartPart`, the `groomername` local is used exactly once, so I inline `newFile.getName()` into `createFormData("file", ...)` and don't rename it. Another name would just add a line.

I considered giving the two upload chains a shared mapper, since their first step is the same. That would change structure, not just names, and it goes beyond what this task asks for. I keep both anonymous `Func1` classes in place and use the same parameter names in each, so the parallel is obvious to a reader. I also keep the order of `loadBreedNum()` and the extras exactly as it is. The existing comment above it already says the extras carry whatever values are held at that moment. Whether that timing is right is a separate question that deserves its own look, not a side effect of a rename.

Edge cases are few because no logic moves. The new names must not shadow anything in the enclosing scope. `response` and `uploaded` live only in the anonymous callbacks. `breedIntent` sits inside a `switch` case, so it must not clash with another local declared in the same switch block; I'll check the other cases before choosing it. `dialIntent` sits inside the dialog callback next to `breedDialog.dismiss()`, which it does not touch. String keys, the `"file"` form field name, the request code and the dial number stay byte-for-byte the same.

Nothing outside this file depends on these local names, so no callers need to change. The same clean-up of misleading locals and parameters is going on in sibling screens. Examples are `sendTrainerApply` taking a trainer id, the level label in `GroomAndTrainContentActivity`, the constructor parameters in `RevokeDialogListener`, and the casts in `PedigreeDogListActivity`. I keep the naming style in line with those.

A test should fix the behaviour and ignore the names. The breed click should still start `SelectBreedLabelActivity` with request code 102 and the same five extras. The avatar flow should still set the avatar from the uploaded bean's id before posting exam info. The change-avatar flow should still send that id along with `groomId`. The multipart part should still use field `"file"` with the saved file's name. The tip click should still open a dial intent for the same number and dismiss the dialog.